The warehouse-change observer wraps its error-handling cart flow in a call to an imported helper named `m_2`, whose meaning is unclear and which is hard to read and maintain. It should use the standard Kotlin coroutines way of ignoring upstream errors instead. Nothing should change for the user: cart updates keep flowing and the unpublished-products check still runs.

Today ObserveWarehouseChanges builds an ErrorHandlingFlow over the CartManagerImpl's cartFlow, with a handler that counts unpublished order lines and compares them with a running baseline. The handler checks the held cart, then updates the baseline before calling updateFrom. That flow is passed to `m_2` together with a lambda `{ _ -> }` that drops its argument. The result is launched in receiver.scope. From its shape, `m_2` probably does the job of kotlinx's `catch` operator, taking the flow and an error handler that does nothing. The opaque name hides that. I want the plain `.catch { _ -> }` extension chained after ErrorHandlingFlow and before `launchIn(receiver.scope)`, and the `m_2` import replaced by `kotlinx.coroutines.flow.catch`.

The handler body, the comparison logic, the trailing `6` argument to ErrorHandlingFlow, and the launch scope all stay as they are. Only the outer wrapper changes. I still need to confirm that `m_2` really only swallowed exceptions and did not, for example, retry, log, or change dispatching. If it did, replacing it with catch would quietly change behaviour, so I'll read its definition first. I should also check whether anything else still imports it. A test should push a cart through the flow and then an upstream error, and check that the error does not crash the scope and that the cart update before it still ran.